The tenant card's click handlers are typed inconsistently. The card treats the year chip, status chip and the select, RUC and selected buttons as one zero-argument callback type, while the handler classes it builds implement a different interface. The same mix appears in other screens, such as the patrimonio detail form, the confirm dialog and the VU screens. Clicks on these controls should work reliably, with every zero-argument click callback using Kotlin's standard `Function0`. That way handlers, casts and the controls that receive them all agree on one type, and casts do not fail.

In the tenant card content, each click handler is created once and stored through the composer's remembered-value mechanism, then read back and cast to `NoArgFunction` before being passed to `Chips.chip` or `Controls.textButton`. The year and status chips use a `DefaultValueProvider` as a no-op handler. The select button uses a `TenantSelectAction`, and the RUC and selected buttons use `TenantValueSetter` in modes 0 and 1. The trouble is that those handler classes declare `v4.a_2` as their interface, not `NoArgFunction`. So the cast in this file depends on a relationship between two types that I probably cannot count on. At best it is confusing. At worst it fails when the remembered object is read back.

I am settling on Kotlin's `kotlin.jvm.functions.Function0` as the one type for these callbacks. I prefer it to keeping `NoArgFunction` or `v4.a_2` because Compose-style controls and other Kotlin callers take `Function0` for a no-argument lambda. Using it on both sides removes any need for a bridge between look-alike interfaces. In this file that means changing the import and the five local declarations and casts. The creation of the handlers, the remember keys, the group calls and the arguments to `chip` and `textButton` stay exactly as they are. The handler classes `TenantSelectAction` and `TenantValueSetter` move to implementing `Function0<Object>`.

The change spreads beyond this file. `ConfirmDialogContent` should store and pass `onFinish` as a `Function0`, and `PatrimonioDetailScreen` should take `onBack` and `onFinish` as `Function0`. `VuScreens.showDetail` and its callbacks, and `ComposableWrapper` forwarding `onClick` to `MenuSection`, need the same treatment. I still need to check a few things. Does `DefaultValueProvider` already implement `Function0`? If not, the chip casts would fail, so it has to change too. Do the parameter types of `Chips.chip` and `Controls.textButton` accept `Function0`? Do `AssetSaveAction`, `AssetLoadAction` and `ViewModelActionLambda` implement it? Any leftover implementor of the old interfaces would break at one of these casts.

A test should render a tenant card and invoke each of the five callbacks. Each should get past the cast without error. The select handler should store the tenant and select it by id. The RUC and selected handlers should write the tenant into their own states, and the chip handlers should do nothing. Recomposition should reuse the remembered handler objects rather than creating new ones.